The main activity does not show the app's real root screen. It works out a tab from the pending navigation request and composes that tab's screen on its own, with no tab bar or shared scaffold. Tab state is thrown away when the tab changes, and the markets tab keeps no back stack. It should show the root screen, with its tabs and states, and that screen should follow launches and links itself. A locked widget should still open the supporter page until it is closed. This matters because the activity should behave like one app, not a set of separate pages.

Today MainContent collects the activity's pendingLinkFlow and turns the request into a tab string. The route's MarketRouting.tabName wins. A non-widget screen gives "more", and otherwise the tab is "markets". After the paywall check, it branches on that string to HistoryTab, WatchlistTab, SettingsTab (the only one handed the request), MoversTab, or its private markets method. That method builds a MarketsSectionContent by hand from states it remembers through the remembered and once helpers. Its own comment says it lines up with SearchScreen's captures but keeps no back stack, so it is a flattened copy of the root screen's markets tab.

The cause is that navigation is decided in two places, and MainContent's version bypasses the root screen. AppRoot.content, the TaggedLambda tag 0 body, is becoming the place that remembers the root screen's states and applies each request through SessionStateCombiner. That covers the route's tab, route and quote, and the screen and billing result for the settings section sheet. MarketsContent is taking over building the markets section from the tab's captures, with the root's card state. With both in place, MainContent's tab switch is redundant and would fight the root screen's own tab state.

So MainContent keeps the paywall branch as it is. It still collects the request for that branch, and the widget supporter page still wins until closed. In the normal path it builds a TaggedLambda with tag 0, with config, the current settings value from config.settingsSaver.settingsState, and the activity. It renders that inside themed, on a full-size Surfaces.surface using the scheme's background and onBackground colours, the same treatment the markets method gave the section. I keep the group key -1196021876 for this branch. I prefer this to teaching MainContent more about tabs, because a second navigation model would drift from the root screen's again. The tab state, back stacks and sheets belong to the root screen.

Dropping the tab switch removes the markets method and the remembered and once helpers. The remembered doc says the tabs' states used it too, so I need to check that HistoryTab, WatchlistTab, SettingsTab and MoversTab have no callers left, or move them onto AppRoot.state. The ticker callback that pushed a Stock NavigationRequest onto activity.pendingLink goes with the method. I need to check that the root screen's ticker opener reaches the stock page the same way, through the route state rather than a new request. SettingsTab's use of the request now has to come from SessionStateCombiner's handling of the screen.

Some edge cases need care. The old code never mapped a "widget" screen to "more". I should check that the combiner does not open the settings sheet for a widget request while the paywall page shows, or after it closes. A launch with no request has to land on Markets, which AppRoot's tab state covers through LazyValueFactory kind 13. Themed now wraps every tab, not only markets, so I should make sure no tab screen applies the theme a second time.

A test should pin down five things. A bare launch shows the root screen on the Markets tab with the tab bar. A route request selects that route's tab and page. A settings screen request opens the More tab's section sheet. A locked-widget request shows the supporter page with reason Widget and returns to the root screen once closed. Picking a ticker on the markets board opens its stock page, and switching tabs and back keeps each tab's state.